The Verification JSON adapter imports helpers from packages that do not exist as written: collections.SetsKt, json.JsonUtil and runtime.Intrinsics. These are not the real Kotlin stdlib and Moshi locations, so the class cannot compile against the actual libraries. The other generated adapters have the same problem and are being fixed at the same time. The adapter should resolve its set helper, its error helpers for unexpected nulls and missing properties, and its null-check intrinsics from the real library packages. Its parsing behaviour and error messages should stay exactly the same.

Today the adapter reads "primary_email" and "primary_phone" from a JSON object. It throws unexpectedNull during the loop when a key holds an explicit null, and missingProperty after the loop when a key is absent. The error objects come from JsonUtil, and the results are checked through Intrinsics. Those classes are imported from collections, json and runtime. Moshi publishes unexpectedNull and missingProperty on com.squareup.moshi.internal.Util. The Kotlin stdlib has SetsKt in kotlin.collections and Intrinsics in kotlin.jvm.internal. The imports point at locations that do not exist, so this is a build failure, not a logic bug.

The fix is to repoint the three imports and swap the JsonUtil call sites for Util. The other adapters show the pattern: TenderVoucherJsonAdapter and TextMapJsonAdapter make the same moves. I could add a local shim package that re-exports the helpers under the old names. That would keep a fake namespace alive, and Util is what Moshi's own generated adapters call, so I use the real classes directly. SetsKt and Intrinsics keep their class names and only change package, so their call sites stay as they are.

The control flow must not change. In particular, the phone branch assigns inside the condition, and the comment asks that the read stay ahead of the null check, so I won't restructure it. The order of the post-loop checks also stays. primaryEmail is tested first, so when both keys are missing the error names only primary_email. The checkNotNullExpressionValue message strings stay verbatim, including the ellipsis characters.

The remaining adapters in the set probably need the same cleanup. PhoneOtpLegacyJsonAdapter additionally has short method names on the reader and writer, and the files not listed still need a look. Tests should cover four cases: a full object producing Verification, an explicit null for each key raising unexpectedNull with the right names, a missing primary_phone, and both keys missing. In the last case the error should reference primaryEmail/primary_email.